The request models annotate their JSON key names with an unclear `e_2` annotation from a package called `we`, which no one can easily understand or maintain. They should use Gson's standard serialized-name annotation, so the wire keys are explicit and register requests still serialize with the same names.

`RegisterUserRequest` imports `we.e_2` and tags each constructor property with `@e_2(name = ...)`. The keys are acceptedContracts, birthDate, email, firstName, lastName and number. Because the annotation is unclear, nobody reading the model can tell which serializer honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the request body does not change. The same swap is happening in `VehicleFleetItem`, `CreateCompanyRequest` and `GetLoggedInUserResponse`. Any remaining models still on `e_2` need a look, as does whether Gson is already a declared dependency.

This class writes the annotations without the `@field:` target that `VehicleFleetItem` and `GetLoggedInUserResponse` use. `SerializedName` is not applicable to parameters, so it should probably fall through to the backing field, which is where Gson reads it. The Parcelable read/write order is left alone. A test should serialize a `RegisterUserRequest` with Gson and check for all six keys. It should also round-trip one through a Parcel and compare it to the original.